A Customer entity exposed through the OData data service has no way to list its tenants. A client holding a customer has to query tenants separately and filter them itself. Customers should expose their tenants as a navigable collection, named "Tenants", so clients can go from a customer straight to its tenants.

Right now Customer holds single-valued links such as usersStorage, a @OneToOne joined on UsersStorage_Id and published through @DataServiceColumn. Nothing points from a customer to its tenants. The relationship probably lives on Tenant as a "customer" field, so the fix is the inverse side: a @OneToMany(mappedBy = "customer") List<Tenant> with plain getters and setters, marked @DataServiceColumn(name = "Tenants") so the OData layer publishes it. I keep it mappedBy rather than adding a join column or join table, because Tenant already owns the foreign key and nothing in the schema has to change. It is lazy, since loading every tenant with each customer read would be wasteful.

I still need to check that Tenant's field is really named "customer". I also need to confirm that the data-service metadata handles a List-typed column as a navigation property. Expanding or navigating Customers(id)/Tenants should return that customer's tenants, and an empty collection when there are none. A test should pin down both cases.